The cart and PayPal model classes, PaymentSubOption among them, annotate their fields with opaque annotations (`a`, `c_2` from `f.d.e.x`) that nobody can read or maintain. They should use the standard Gson exposure and JSON-name annotations. The wire names must stay exactly the same.

PaymentSubOption marks each of its three fields, enabled, option and minPurchaseAmount, with `@a` and `@c_2("...")`, imported from `f.d.e.x`. The string arguments are clearly JSON key names. The pair is probably meant to work as Gson's Expose and SerializedName, but the names are unclear and tie the models to that odd package. I'll import `com.google.gson.annotations.Expose` and `SerializedName` and put them on each field, keeping every key string unchanged, so the JSON mapping should come out the same. A shim that aliases the old names would keep the confusion, so I'm switching to the real annotations.

The same swap is needed in the sibling cart and PayPal models. Some of them reference the old `a` by its fully qualified name, so there I'll write Expose fully qualified too. After that I still need to check that nothing else depends on `f.d.e.x`. A test should round-trip each model through Gson and confirm that keys like "minPurchaseAmount" and "filalCode" (spelled that way) still map.